The data binding implementations, including the route result header binding, look up their variable ids (isDark, clickProxy and others) through a class named BindingIds2. That name is unclear and does not follow the data binding convention of a single BR class. All bindings should refer to their variable ids through the conventional BR class, so the code reads like standard data binding and stays consistent across modules.

Right now LayoutRouteResultHeaderBindingImpl imports unnamed.BindingIds2. It compares variableId against BindingIds2.isDark and BindingIds2.clickProxy in setVariable, and it passes the same constants to notifyPropertyChanged in setIsDark and setClickProxy. Nothing in this class is broken in behaviour. The issue is the name of the id holder. The favorite list, remark edit dialog, manage-delete dialog, no-trace page, search view and select-point page bindings all use it too, so renaming it in one place alone would leave the code inconsistent.

I am switching the import to unnamed.BR and changing each reference to BR.isDark or BR.clickProxy. I am not keeping BindingIds2 as an alias, because two names for the same ids would invite drift. Every other binding that uses the old name has to change together with this one, and that includes ids such as vm and loadErrorStatus. BR needs to expose each of those fields, and I still need to check that it does and that their values match the old ones. The dispatch logic, dirty bits and casts stay as they are. A test should set isDark and clickProxy through setVariable with the BR ids and expect true, and it should expect false for an unknown id.